The dialog click listeners are hard to read. They copy static fields into local variables that nothing ever uses, and they pass intent flags as raw integers with a comment to explain them. This clutter hides what each handler actually does. Each button should behave exactly as it does today, with the code reading plainly.

In ConfirmDialogListener, case 0 casts the target to RecoverPhotoNewActivity. It then reads RecoverPhotoNewActivity.recoveredMedia into a local list that is never used. After that it dismisses the dialog, sets openedSettings, and starts the app-details settings intent. That intent gets the literal 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. I will drop the dead local, along with the ArrayList and MediaItem imports that only it needed. I will pass Intent.FLAG_ACTIVITY_NEW_TASK by name, which makes the comment redundant. The named constant holds the same value, so behaviour does not change.

The same pattern of unused companion reads and raw flag literals shows up in the sibling listeners. That includes StorageSettingsClickListener, ClickActionListener, DialogActionListener, DismissDialogListener and DeleteConfirmClickListener, so I will clean them the same way. The ordering matters: openedSettings must still be set before startActivity, so it is already true when the screen pauses. A test should check that the settings intent carries the new-task flag and that openedSettings is true once the click has run.